The course video screen no longer compiles. The duration formatting helper it uses for the playback clock has been renamed in the utils package to FormatUtil, and this activity still imports and calls the old FormatUtils name. Other screens are being moved to renamed APIs in the same pass. I want the video screen to build again against the renamed helper, with no change in behaviour. The elapsed and total time labels should show the same text they show today: zero at startup, live position while playing, and full length once the video is prepared.

Today the activity imports com.garrora.melrinia.utils.FormatUtils and calls its static formatDuration in three places. During view setup it sets both playDurationText and videoDurationText to formatDuration(0). The periodic progress update writes formatDuration(player.getCurrentPosition()) into playDurationText. The prepared-layout path writes formatDuration(player.getDuration()) into videoDurationText. The helper is now named FormatUtil, so the import and all four call sites break. Other screens are updating their call sites for renames at the same time, such as finish in place of closePage, viewPager, toggleCollect, sendView, DisplayType, TimerDirection and loadComments. This is the same kind of mechanical update.

I could keep a deprecated FormatUtils shim that forwards to the new class, but that leaves two names for one helper and delays the cleanup. Every other touched file moves straight to the new names, so I switch the import and the four calls to FormatUtil.formatDuration. The arguments stay the same: the literal 0, the current position and the total duration. The surrounding logic also stays the same, including the progress-bar arithmetic that divides by videoDuration. I assume FormatUtil.formatDuration keeps the old signature and output format. That needs a quick look, because any change there would quietly alter what the labels show.

There are no new edge cases here. The zero-duration initial state and the guard against dividing by zero in the progress update are untouched. The remaining risk is another file in the project that still refers to FormatUtils. A project-wide search should catch it. A compile of the whole module confirms the rename. A small unit test on formatDuration could fix its output for 0 and for a typical millisecond value. That guards the labels if the helper is changed later.